The state holders are created through StateFactory2, which exposes several different entry points (mutableStateOf, create, stateOf, f) for what looks like the same job. That makes the equality semantics of each state unclear. Every state should be created the same explicit way, with structural equality, across the codebase.

DualStateHolder builds both primary and secondary from the same initial value by calling StateFactory2.mutableStateOf. Other classes call create, stateOf or f on the same factory for what looks like the same purpose. I can't tell from the call site which equality policy each of these applies, and it is unclear whether the variants really differ. I'd rather not keep a helper whose meaning has to be looked up. So I'm calling the Compose runtime's SnapshotStateKt.mutableStateOf directly and passing structuralEqualityPolicy() explicitly. That makes the policy visible at every call site.

This is a mechanical sweep. LazyDelegate, ValueHolder4, ComposeNavigator, ViewStateHolder2, GestureHandler, CompositeStateTracker, CreditsScreenComposables and SwitchProvider all get the same replacement, each with an added import. In CompositeStateTracker I'm also switching the ComposerEmpty.INSTANCE sentinel check to Composer.Companion.getEmpty(), which the credits composables already use.

Once nothing references StateFactory2, it probably needs a look for removal. A test should pin down three things: both states start with the constructor value, they are independent objects, and writing a structurally equal value does not count as a change.